The SDK has to build for hosts that compile with Java 7 language level and run on older Android releases. Today the floating ball view, the float launch in the SDK factory, the exit dialog and the plugin backup and version bookkeeping use Java 8 language features or APIs that older Android does not have, so those hosts cannot build or run it. Tapping the ball, tapping a menu item, cancelling the exit dialog, backing up the plugin and recording invalid plugin versions should all keep working exactly as they do now.

In this view the ball's click listener and each menu item's click listener are written as lambdas. A tap on the ball calls HostCore's clickFloat and, unless needLogin is set, toggles the menu between VISIBLE and GONE. A tap on an item calls dismiss() and then clickFloatItem with that item's index. Lambdas need Java 8 source level, so this file alone is enough to break a Java 7 build.

I am rewriting both listeners as anonymous OnClickListener classes with onClick(View v). The bodies stay the same. The view extends LinearLayout, so OnClickListener resolves to View's nested interface, but the View parameter type needs an import. Java 7 only lets an anonymous class capture a local or parameter that is declared final, and the item listener captures the onImage parameter index, so that parameter has to be marked final. The menu and needLogin are probably fields, so capturing them needs no change, though that is worth confirming. I am not pulling the listeners out into named classes, because the anonymous form keeps the code where it is and changes nothing about behaviour.

The same work has to happen elsewhere. The runOnUiThread callback in the factory and the exit dialog's cancel listener are also lambdas. Files.copy and String.join are missing on older Android. The plugin backup therefore copies through plain streams. The invalid versions are now stored as one comma-framed string, so a check for version 12 cannot match 128. A test should build at Java 7 level, check that tapping the ball toggles the menu only when login is not needed, and check that each item passes its own index.